The wheel's view recycler only works when the wheel uses the main screen's own text adapter, and it pulls the app's main activity into the wheel code. Any other adapter fails at runtime. The recycler should work with whatever adapter the wheel has.

When WheelRecycler recycles items, it walks the layout's children. For each index outside the visible item range, it needs the adapter's item count. That count decides whether the view goes to unusedViews or scrapViews, depending on whether the wheel is cyclic. Today it gets the count by casting wheelView.getViewAdapter() to MainActivity.WheelTextAdapter. This ties a generic widget to one activity's inner class, and any other adapter would throw a ClassCastException.

I'll call getItemCount() straight on whatever getViewAdapter() returns and drop the MainActivity import. I first need to confirm that the adapter type it returns declares getItemCount(). If it doesn't, the method belongs on that interface rather than behind an instanceof check. The recycling rules themselves stay as they are. A test should use a plain adapter that isn't WheelTextAdapter, on both cyclic and non-cyclic wheels, and check that out-of-range views are sorted into unusedViews or scrapViews correctly. While I'm tidying, I'm also dropping redundant findViewById casts elsewhere.